The cached-downloads list decides whether to show "播放完毕" by comparing the item's finish status against a bare 12, so the meaning of that number is unclear. The check should use the project's shared name for the "played to the end" status, matching the cleanup in the other adapters.

Right now CachedFragAdapter compares getIsFinish() on the entry from CachedFragment.mDownloadCompletedInfoList against the literal 12. If it matches, the row shows "播放完毕". Otherwise, when getPlayPauseTime() is non-zero, the row falls through to the saved-position text. The logic works, but the 12 is a magic number. The other adapters and EpisodeView are already moving their status and network codes into Constants, so this check should do the same. I will compare against Constants.PLAY_FINISH and reword the comment to name that constant.

It has to be a pure rename. Constants.PLAY_FINISH must hold exactly 12, or rows whose stored value is 12 would stop showing as finished. The branch order stays as it is: the finished check still comes before the pause-time check. I also need to confirm that Constants is imported in this adapter. A test should check that an entry with isFinish 12 still shows "播放完毕", and that any other value with a non-zero pause time still reaches the else-if.